Dose reminders can be snoozed in several ways, and "until home" is one of them, but nothing confirms that it actually works. When a user snoozes a dose until they get home, the reminder should go quiet, stay quiet while they are away, and come back once the phone reaches the saved home place. At that point the dose should be due again and its alarms should ring as they do for any due dose. We need coverage of this flow, alongside the existing dismiss case, so that the home-triggered re-reminder does not quietly break.

The dose-action tests already check that dismissing a reminder sets today's dose to "dismissed", leaves no alarm for today, and drops the reminder count to zero. Snoozing until home is a different path. It depends on a stored home place, on location permission, and on the phone later arriving there. None of that is exercised yet, so a regression in the geofence or place handling would go unnoticed.

I'm writing this as another test in the same style, driven through the phone device rather than by calling the snooze code directly. That way it covers the real bulk-notification UI: the third action container is snooze, and tapping layout_until_home picks the home option. For the setup, I save the home address and its lat/lng through Config.saveStringPref under the my-places keys. I also grant fine and background location via shadowOf(app), because without those permissions a location-based snooze probably can't register at all.

The test has to pin down three moments. First, right after the tap I use Doses.await until the status is "snooze" and the reminder number is 0. Second, an hour later on the clock there is still no reminder, so time alone must not wake it. Third, after the "place boston common" command moves the phone home and 11 more minutes pass, the reminder number is above zero, which shows the dose is due again from that minute. I still need to check that the place command really matches the saved home entry.